The reply screen's file attachment button and its permission-result callback call storage-permission helper methods that the permission helper no longer exposes under those names, so the screen stops building. It needs to call the helper's current entry points so picking an attachment still works after storage permission is granted.

Right now ReplyActivity calls DemocraticAppraisalReplyPermissions.requestStoragePermission when tv_select_file is clicked. It also forwards onRequestPermissionsResult to onStoragePermissionResult with the activity, requestCode and grantResults. The helper classes in this set of screens now appear to expose the request as memoryWithMc and the result handler as onRequestPermissionsResultWithMI. The reason for those names is unclear, but they are what the helpers offer, so the old calls probably no longer resolve. I will point the call sites at the new names and not add aliases back into the helper. The argument lists stay the same, and super.onRequestPermissionsResult still runs first.

The same rename runs through the other activities that use their own *Permissions helpers, so each needs the matching two-line update. A check should confirm that tapping tv_select_file still raises the storage request, and that a grant still leads on to file selection.